The level-select grid class is hard to read because of its names. The per-cell sprite array is just called `sprites`, though it only holds the padlock shown on locked cells. `boss` names a GameEngine in one method and a GameWorld in another. The input handler's parameter is `b`, and it is cast again and again to the type it already has. Please rename these so each one says what it holds, and drop the pointless casts. Level selection, locking and drawing must behave exactly as they do now. The aim is that the next person can follow the code without first puzzling out the names.

The class builds a grid of cells, one `cells.length` slice per stage. The constructor creates four arrays of 15: `overlays`, `locked`, `crops` and `sprites`. Each `sprites[i]` is sprite 720912 with a centred pivot. In `relayout` it is attached to `overlays[i]`, and in draw it is drawn in place of `counters[i]` when `locked[i]` is set. So the array is only ever the icon that marks a locked cell, and the existing comment in draw already says as much. The name `sprites` tells a reader nothing, and it is easy to confuse with `overlays` or `shadows`, which are also sprites.

The other trouble spots are in two methods. `refreshCells` takes a GameEngine called `boss` and uses it for `SaveData.getLevelStar`, for every `createSprite` call and for `crops[i].setup`. `onInput` then declares a local `boss` of a different type: `gameContext.getSceneAt(0)` cast to GameWorld, on which it calls `startGame`. One name for two unrelated objects is the main thing that makes these methods confusing. `onInput` also names its parameter `b`. It then writes `((InputEvent) b).getIndex()` nine times, even though `b` is already declared as InputEvent, while the first line calls `b.getIndex()` without any cast.

My plan is plain renaming. `sprites` becomes `lockIcons` in the field, the constructor loop, `relayout` and draw. The parameter of `refreshCells` becomes `engine`, which matches the type and the way other scenes name their GameEngine. The GameWorld local in `onInput` becomes `world`, and the event parameter becomes `event`. The redundant casts go away, leaving `event.getIndex()` everywhere. I also need to update the two comments that mention `sprites[i]`: the doc comment on `relayout`, which explains that the icon is anchored to its overlay and must be attached after it, and the comment in draw.

I am not pulling the repeated `getIndex()` calls into a local or restructuring the branch ladder. A local would read better, but it is a separate change to control flow. Keeping this to renames means behaviour clearly does not move. The same goes for the near-identical overlay branches in `refreshCells`: folding them into a table would be tidier, but it is a different job. The WorldScene, FarmPanel and ModeSelectScene classes are getting similar renames in the same pass. Any other place that touches these members should probably get a quick search.

One edge case needs care. `onInput` still reads `gameContext` directly for `isLevelLocked` and `getSceneAt`. The new name `engine` exists only as the parameter of `refreshCells`, so it must not shadow or replace the field anywhere it was not already a parameter. The rename must also leave the order of `relayout` alone, since `overlays[i]` has to be attached before `lockIcons[i]` is anchored to it. The `(index % 5)` anchors and the `uiy` offsets also stay exactly as they are.

A test should confirm that nothing observable changed. In the level-id mapping, stage 1 index 7 should start level 18 and index 13 should start level 23. Indices 4, 9 and 14 should pass the stage number with SpecialDefense, SpecialDefenseMap and SpecialHard respectively. After `refreshCells`, a locked cell should draw its lock icon and not its counter, and an unlocked one the reverse. Beyond that, a clean compile is the main check for a rename like this.